The minesweeper dialog can crash or misbehave after it is dismissed. When the start animation finishes, a short delayed action updates the views, and if the dialog closes during that delay the action still runs against a destroyed fragment. Repeated animation completions can also queue several of these actions. Separately, reloading the rule list keeps a stale per-round counter (`mTanCeqi`) from the previous selection. The dialog should close cleanly and always start fresh.

Right now `onAnimationCompleted` starts an `Observable.timer(700, TimeUnit.MILLISECONDS)` that observes on the main thread and touches views, but its subscription is thrown away. Nothing cancels it, so closing the dialog inside that window lets the callback run after `onDestroy`. Because the listener receives a `loopNumber`, it can probably fire more than once, and each call starts another independent timer. I could guard inside the callback with an `isAdded` or view-null check, but the work would still be scheduled and timers would still stack. I'd rather keep the `Disposable` in a single field. I dispose the previous one before starting a new one, so only the latest timer survives, and I dispose it again in `onDestroy` before `super.onDestroy()`, next to where `INSTANCE` is cleared. A `CompositeDisposable` isn't worth it for one timer. It still needs a look whether `onDestroyView` can run noticeably earlier than `onDestroy` for this dialog, since views are gone at that point.

In the rule-list callback, the first entry sets `activityRuleId` and `consumeDiamonds`. I also reset `mTanCeqi` to 0 there so a new list starts from a clean count. The name is unclear, but it is probably tied to the selected rule.

A test should dismiss the dialog within 700 ms of the animation ending and confirm no view update runs. It should also check that a reloaded list resets the counter.